When a car ad draft is reopened from its summary to edit the main data, the screen does not show everything the draft holds. The draft's own model and colour are dropped from their dropdown options, and the loaded version is not shown in its field. So a user going back to check or fix the brand, model, version and colour sees blank or incomplete fields even though the draft has them. Reopening main data from the summary should show brand, model, version and colour as saved. The user should then be able to go back to the summary and publish as usual.

The shared main-data fragment fills each dropdown from the view model's lists. For models and colours it removes the entry that matches the draft's current model id or colour id before calling setupDropDown. The comment says the colour list does the same. As I understand it, the dropdown can only display a value that is an item of its list. Filtering out the draft's own model and colour therefore leaves those fields unable to show what is already chosen. In the car subclass, when the version observer gets a non-null value, it only calls viewModel.getColors(). It never puts that version into ddInitialManualVersion, so a version loaded from the draft stays invisible.

I am not going to special-case the display, for example by writing text straight into the field. I want the lists to keep the draft's own entries, so models and colours are passed through unfiltered. The non-null version branch should call setSelectedItem on the version dropdown before fetching colours. That keeps selection going through the dropdown's normal path. I still need to check that nothing relied on the filtering. Possibly it was meant to stop re-picking the same value from firing a change. If so, picking the current model again should at worst redo the downstream loads, which needs a look. Brand needs no change according to the expectations here, though that deserves confirming.

The existing publish-flow test is the natural place to pin this down. I'll give observationsToPublished an optional atSummary callback that defaults to doing nothing, so other vehicle tests keep their behaviour. It runs on the summary once the observation has shown up. After it, publishing goes through a freshly reached SummaryCarFragment, because the callback may have navigated away and the old reference could be stale. In the car test, the callback clicks clFirstContent and reaches IncludeMainDataCarFragment. It waits for brand, model, version and colour to read FIAT, ARGO, 1.0 DRIVE and Branco, and asserts them afterwards so a failure shows the actual values. It then presses back and waits for the summary to be resumed with its vehicleModel loaded again.

The test then goes on to publish. The existing checks on mileage, optionals and characteristics still apply, which shows that the round trip to main data does not disturb the draft.